RootActivity's static context keeps pointing at the most recently created activity even after that activity is destroyed, and it does not follow the activity the user returns to. It should track the current activity and stop holding one that is gone. Calling showDialog twice also leaves the first loading dialog on screen with no way to close it. Each new dialog should replace the previous one.

Today the static context field is set only when an activity is created, and it is never cleared on destroy. When a second activity finishes and the user goes back to the first, context still points at the finished one. That keeps a dead activity alive, and anything that uses context for UI work touches a destroyed window. I'll assign context = this in onResume, next to ActivityHolder.currentActivity. In onDestroy I'll null it, but only when context == this. An older activity that is destroyed later must not wipe the reference that a newer one set. Callers that read context probably need a look for a null check, since the field can now be null between activities.

For the dialog, showDialog(msg) and showDialog(msg, style, cancelable) both overwrite the dialog field. A second call orphans the first dialog, so closeDialog can no longer dismiss it. The simplest fix is to call closeDialog at the start of both overloads instead of reusing the existing dialog, because the style and cancelable settings can differ between calls. A test should check three things: after two showDialog calls only the latest dialog is showing; context follows the activity that resumed; and destroying a background activity leaves context unchanged.